The settings accessor that supplies the site id is still imported from the old `error` package under the name `SettingsStore`. It should come from the app's own `eu.ralsaren.pantheonra` package instead. Generated UIDs must keep their site-id prefix, and this file must keep compiling alongside the other files being moved.

In FormatUtil, the UID builder converts a number into base-62 characters and reverses the buffer. It then prefixes the site id, read from `SettingsStore.getSiteId()` out of the `error` package, and logs the result. The settings class is being moved into `eu.ralsaren.pantheonra` as `Settings`. Other callers such as User, RegistrationFragment and DbSession are switching their imports and calls to it, so this file has to follow. Otherwise it breaks once the old import goes away.

The fix is only the import and the one call: `Settings.getSiteId()` in place of `SettingsStore.getSiteId()`. The prefix logic and the base-62 alphabet stay unchanged. I'm not adding a compatibility alias, because every call site is being updated together. I still need to confirm that `getSiteId` keeps the same return type under the new class, since `String.valueOf` would quietly accept a different type. A test should check that a generated UID still starts with the configured site id followed by the encoded digits.